News large items parse their author data by building AuthorInfo directly from the raw JSON object. Author data should be read through the app's shared Gson-based parsing, so it follows AuthorInfo's field mapping and stays consistent with other models. An author must still exist even when the "authorInfo" key is missing.

Inside the non-null JSON block, NewsLargeItemBean sets authorInfo twice with AuthorInfo(it.optJSONObject("authorInfo")). The comment above that block says AuthorInfo and DragController are built even when their key is absent, so authorInfo is never null when the JSON is present. I want author parsing to go through GsonUtils.fromJson against AuthorInfo::class.java. That probably means AuthorInfo is becoming a Gson-mapped model rather than one built by hand from a JSONObject. I still need to check its current constructors and whether its field names match the payload keys.

I will convert both assignments. The first case is a missing key, where optJSONObject returns null. For that case I pass an empty JSONObject's string, so Gson produces a default instance and the non-null promise in the comment holds. I need to check whether GsonUtils.fromJson can return null, and whether that fits the declared type of authorInfo. DragController keeps its JSONObject constructor for now.

Tests should pin down three things. With the key absent, authorInfo must be non-null and hold defaults. With the key present, its fields must be populated. With the JSON itself null, nothing should be built.